Cancelling a request does not reliably stop it when the request has several executors. If the cancel reaches an executor just as it finishes, the manager moves on to the next executor and keeps going, so the cancel is silently lost. Calling cancel while the running executor is being cleared can also fail. A cancel should stop the rest of the request and give a CANCELLED result.

executeRequest walks the request's executor types in order. Before each one it stores the executor in mCurrentExecutor and checks only request.isCancelled(). cancelRequestExecution, however, cancels the executor, not the request. If that executor's execute returns a non-success result, or a null the loop treats as failure, the next iteration sees an uncancelled request and starts the next executor. So I will remember the executor that ran last and also return a CANCELLED response when it reports isCancelled(). That ends the request at the boundary between executors and keeps the existing response path. I still need to confirm that Executor exposes isCancelled() with that meaning.

cancelRequestExecution also reads mCurrentExecutor twice, once for the null check and once for the call. Its own comment says executeRequest clears that reference, so the field can become null between the two reads. Copying it into a local first removes that gap. Whether the field needs to be volatile for the helper thread still needs a look. Tests should check that a cancel landing between two executors gives CANCELLED and never starts the second executor, and that cancel racing with the reference being cleared returns false without throwing.